On the charge-station map, if I press 定位 and tap a station marker before the nearby stations finish reloading, the map can fail. Tapping a marker mid-reload should leave the map usable and redraw the markers. The pending station requests should also stop once the screen closes.

Today the marker click handler in ChargeStationActivity walks markerList and sets selectedStationIndex to whichever index matches the tapped marker. It assumes markerList and stationList line up one-to-one. During a reload triggered by iv_location, stationList may be empty or shorter than the markers still on the map, so the index can point past the list. The navigation and details handlers only check selectedStationIndex != -1 and stationList.size() > 0, so a stale index can still reach stationList.get. I'll guard the match with i < stationList.size() and make both handlers check selectedStationIndex < stationList.size(). That bounds check is stricter than a non-empty test. I'm not trying to rebuild the marker list on every tap.

Both Rx observers currently ignore their Disposable in onSubscribe. So a reload that lands after the activity is destroyed still runs its callbacks. I'll collect those disposables in a CompositeDisposable and clear it in onDestroy. The test should sign in and open 我的充电, then wait for markers. It then presses iv_location, taps the first marker right away, and asserts that markers appear again.